The Hilt base class for the PM floorplans list activity refers to types that do not resolve to the real Hilt or AndroidX APIs: an odd q_2 helper under a Firebase messaging package, bare contextaware, viewmodel, componentmanager and component packages, and a ComponentOwner interface. It should be expressed in terms of the actual Dagger Hilt and AndroidX types, the same way the other Hilt base activities in the app are being brought in line. That way it builds against the real libraries, keeps injecting and supplying the Hilt view-model factory, and can be read and maintained like normal Hilt-generated code.

Right now the class extends AbsFloorplansListActivity and implements ComponentOwner. Its componentManager() returns a ComponentOwner. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory built by q_2.s0(this, super...). The saved-state handling writes the holder's extras field directly: it assigns getDefaultViewModelCreationExtras() when isInvalid() reports true, and assigns null on destroy. None of these names is a real library type, and the meaning of q_2.s0 is unclear from the name. The sibling base activities (Hilt_DetailActivity, Hilt_MessageSimilarListingsActivity, Hilt_MessageListingActivity) are moving from similar opaque names to dagger.hilt and androidx types, so this file has to follow or it stays the odd one out.

The mapping I'm using is the one the siblings use. The helper becomes DefaultViewModelFactories.getActivityFactory, and the return type becomes ViewModelProvider.Factory. The listener type becomes androidx.activity.contextaware.OnContextAvailableListener. The managers come from dagger.hilt.android.internal.managers. The one ComponentOwner name has to split in two. The activity implements GeneratedComponentManagerHolder, while componentManager() returns a GeneratedComponentManager and the application check becomes getApplication() instanceof GeneratedComponentManager. Hilt's own holder and manager are distinct types, which is why the split is needed.

I could keep poking the holder's field, but Hilt's SavedStateHandleHolder does not expose extras as a writable field. So the writes go through setExtras(...) and clear() instead. The null guard in onDestroy has to stay. The holder is only assigned when the application is a GeneratedComponentManager, so with a plain application it remains null. The isInvalid() gate also stays, so a valid holder keeps its own extras. The class Javadoc about inject() casting to PmFloorplansListActivity and the volatile double-checked manager creation don't change.

The other Hilt_ base classes need the same treatment, and some of them are already in progress. Any code that calls componentManager() expecting the old type probably needs a look. For tests, I want to pin down a few things. The activity gets its dependencies injected once a context is available. ViewModels requested from it come through the Hilt activity factory and receive a SavedStateHandle. Destroying the activity clears the holder. Running under an application that is not a component manager leaves the holder null and doesn't crash on destroy.